In the audio list screen, the onDestroy note about dropping the service reference without unbinding sits above the task cancellation instead of the line it describes, which misleads readers. Separately, the ringtone-result receiver ignores every broadcast. It should at least identify whether the ringtone service reported success or an error.

In onDestroy the comment explaining that the service reference is dropped without unbinding, because onStop unbinds, sits right after super.onDestroy(). It sits above the loadTask cancellation and the pendingItem reset, not above audioService = null. I'll move it directly above that assignment and leave the order of the statements unchanged. That matches the move the sibling Audio63233 screen gets in its onDestroy, so the two classes read the same way.

The receiver's onReceive is empty today. I'll read the intent's action and compare it with the SetRingtoneService RINGTONE_SET and ERROR action strings. I'll call equals on the literal, not on the action, so a null action yields false for both instead of throwing. The two booleans aren't used yet, and a comment will say so plainly. Whether the receiver is registered with a filter that matches these actions still needs a look. A test should show that either broadcast, or one with no action, reaches onReceive without error, and that onDestroy still cancels loadTask and clears its references.